In the lift controller settings screen, confirming the unbind dialog calls a presenter method named `restartDevice`, and the dialog's doc comment says it restarts the device. The request actually resets/unbinds the controller. The naming should say unbind so the code reads correctly and nobody mistakes the action for a restart.

Today `showUnbindConfirmDialog(mac)` builds an AlertDialog, and its "确定" button calls `presenter.restartDevice(mac)`. That presenter method posts the MAC as `ec_id` to `apiService.resetEc`. Its own comment says it resets (unbinds) the controller, and the view is told only on success. So the behaviour is already unbind. Only the method name and the fragment's doc comment ("before restarting the device") are wrong. That mismatch probably comes from a copied restart dialog and is likely to confuse anyone who later adds a real restart action.

I'll rename the presenter method to `unbindDevice` rather than leave the name alone and only fix the comment. The name is what callers read. I'll update the fragment call and its comment to match. The request body and endpoint stay exactly as they are. I still need to search the project for any other callers of `restartDevice` and update them, or the build breaks. A test should confirm that confirming the dialog triggers `resetEc` with `ec_id` set to the MAC.